The splash screen's loading text and login call no longer match the names the shared code exposes. The activity sets the text on a view under the wrong binding name and passes the login callback under an old parameter name, so it fails to build. The splash screen must build again, show "<app name>加载中…" and move on to the main screen once login succeeds.

In initView, SplashLoginActivity calls setText on includeSplashLayoutLoading.frameLayout. That name reads like a container, not a text view, and the included loading layout probably names its label loadingText. When there is no token, the activity calls mViewModel.login(onTokenReady = …) and launches startMain inside lifecycleScope. The login function on SplashViewModel probably takes the callback as onSuccess now, even though other screens renamed away from that name (for example startRewardAd's onSuccess/onFail became onReward/onInvalid). The fix is to point both call sites at the right names and leave the behavior alone. I won't add an adapter or overload in the view model, because a second name for the same callback would just drift apart.

The progress animator, the token check and the rule that a failed login never leaves this screen all stay as they are. I still need to check the loading layout's id and the login signature. A test should confirm three things: the label shows the app name followed by "加载中…", a successful login with no token reaches startMain, and a failed login stays on the splash screen.